The rollout state updater does not compile. Two different classes named RolloutAssignment are imported, and the simple name conflicts. The file needs to build again, and the assignments it records must still be the Crashlytics metadata kind that the assignment list store expects.

The file imports rollouts.RolloutAssignment and also com.google.firebase.crashlytics.internal.metadata.RolloutAssignment. Java rejects two single-type imports with the same simple name, so the compile fails. The loop builds each entry with new RolloutAssignment(keyName, value, truncated, variantId, timestamp) and adds it to a list. That list probably ends up in the RolloutAssignmentList taken from context.rolloutStore, so the intended type is probably the metadata class. I still need to check what the list's element type is.

I'll drop the metadata import and write the fully qualified name at the single place it is constructed. The rollouts version can stay imported, since other parts of the file may use the short name. The other option, dropping the rollouts import, could break those uses. The truncation to 256 characters and the constructor arguments stay the same. A test should build an assignment list from a snapshot, confirm that the stored entries are the metadata type, and confirm that parameter values are capped at 256 characters.